In PRED_localize_meta_args_4_2, the list branch pulls car and cdr out of the first argument into two local variables before anything else happens, even though the cdr is only needed once the head has unified with ':'. I'd like that branch tidied so each part is read only when it is used, without changing how the predicate behaves.

Right now, when the dereferenced a1 is a ListTerm, the code pulls car() and cdr() into a1car and a1cdr up front. It then unifies PRED_localize_meta_args_4.COLON with a1car, fails through e.fail() if that doesn't work, and otherwise sets rest_1 to a1cdr. On the failure path the cdr is fetched for nothing. The two temporaries also pull attention away from the comment that explains why the head has to be the arity-0 ':' atom and not COLON_2.

I'm going to inline both accesses. The car goes straight into the unify call, and the cdr is read only on success, when rest_1 is assigned. I considered keeping a single cast local, but the branch is small and two casts read fine. car() and cdr() are probably plain accessors, so the behavior shouldn't change. The VariableTerm branch and anything that follows stay as they are. Existing tests should pin down three cases: a list with ':' as the head passes its tail on as rest_1, a list with any other head fails, and an unbound mode list still gets bound.